The appointment time picker on the order page shows wrong time slots. When two months in the window share a day number, one day's slot list overwrites the other's, so today's filtered slots can appear on the same date next month, or the reverse. If today is the last day of the month and no slots are left, the page crashes. Reopening the picker piles up duplicate months. Cancelling the loading dialog during an order does not stop the order request, and afterwards taps on the order button never send an order again. All of this should work correctly.

Right now `daytime` is keyed by the day value alone (`val.get(i)+""`), while `moday` maps each month to its list of days. The six-month window almost always contains the same day number more than once. For today the loop stores a filtered list `pk`, and for other days it stores the shared `time` list, so whichever month comes later wins. The default text in addmr, the wheel handlers for time1 and time2, and the confirm branch in onClick all look up slots with a day-only key, so they read another month's list. I'll key `daytime` by month and day joined with "-", and change every put and every get the same way. Keying by day is the real cause here. Deduplicating later would not fix it.

The "drop the first day if it has no slots" step calls `moday.get(month.get(0)).remove(0)` and then reads `.get(0)` of the same list straight away. If today is the last day of its month, that list is now empty and `get(0)` throws. I'll remove the month from `month` when its day list empties, so `month.get(0)` moves on to the next month. In addtime, `setAdap(time1, month, 0)` currently runs before that removal, which would bind a stale month wheel. I'll move it after the removal so the month, day and slot wheels all start from the same trimmed data.

addtime clears `monthandday` but never clears `moday` or `month`. Each time the picker is rebuilt it probably appends months again, and the wheel ends up showing duplicates. I'll clear both at the top of addtime. The addmr path builds the same structures, so it still needs a look to see whether it can run more than once on stale lists. I'm not changing it blind.

The cancel problem comes from `pDialog` being created once and reused. Its listener is built by whichever task creates it first. In the address task the listener calls `apiMrUserAddress.this.cancel(true)`, so later cancelling during the order task cancels a task that has already finished. The order task's own listener only takes effect if that task creates the dialog first. Rebuilding the dialog per task would also work, but it changes the dialog lifecycle for no gain. A single field, `runningTask`, set in each task's `onPreExecute` and cancelled by the listener, keeps the reuse and always targets the task that showed the dialog last. The order task's `onPreExecute` also has to set it, even when `pDialog` already exists.

Once the order task is cancelled, `onPostExecute` does not run, and that is the only place `falg` is set back to true. So after one cancel every later tap just re-shows the loading dialog. I'll override `onCancelled` in the order task to reset `falg`, and update the field's comment to say so. I'm not adding dialog dismissal there, because I'm not sure what LoadingView already does on cancel. That is worth checking.

Tests should cover several cases. Pick a window where today's day number recurs next month, and check that next month's date shows the full slot list while today shows only the remaining slots. Set the clock to late on the last day of a month and confirm there is no crash and the default lands on the first day of the next month. Open the picker twice and confirm the month list has no duplicates. Let the address load finish, start an order, cancel the dialog, and confirm the order task is what gets cancelled and that a new tap sends a fresh order.